Several pages, including the new feed list under the feed tab and the tab hosts that hold child pages, are written against a richer base fragment than the one we have. They expect a hook that runs once the page's view is built, null-tolerant helpers for setting a view's visibility with an Android visibility constant and for attaching click listeners by view or id, a name to use in logs, and access to the host screen and their own root view. They also expect callbacks that a host page can answer for its children: finished loading, a message, the shown index, and a fresh tab list from the server. The current base class offers none of these, so those pages cannot build on it. Add them with harmless defaults so existing pages behave as before.

Today BaseFragment builds a FrameLayout rootView, lets the subclass fill it, and attaches a RefreshLoadMoreListener when smartRefreshLayout has been set, then returns the root. The root is private, so a subclass can only reach its views through findViewById. There is a boolean setVisibility(int id, boolean) helper, but no form that takes View.GONE or View.INVISIBLE, and nothing for click listeners. Pages that expect these members, such as setNeedStatistical, getCurrentActivity, or the child-page callbacks a tab host answers, have nothing to override or call. The missing surface is the whole problem; the existing behaviour is fine.

I add the members straight to BaseFragment instead of an intermediate subclass, because the new pages extend BaseFragment directly and BaseWidget is gaining matching helpers at the same time. rootView becomes protected so subclasses can use it. I add a public className set from getClass().getSimpleName(); since getClass() is the runtime class, each page gets its own name. onAfterCreate(Bundle) is an empty hook called after the refresh listener is attached and just before rootView is returned, so a subclass sees a finished view with pulls already wired. The new setVisibility(View, int), setVisibility(int, int) and setViewClickListener overloads skip a null view. This matters because findViewById returns null when rootView is null or the id is missing, and these helpers should not throw in that case. The int-visibility overload sits beside the boolean one without ambiguity, because Java picks between int and boolean by the argument's type.

The remaining members are defaults. setNeedStatistical does nothing, because the app counts no page visits, so the choice is simply dropped. getCurrentActivity returns the activity only when it is a CoreActivity and returns null otherwise, which includes the time before the page is attached. onFinishRefresh, customBus and reInitFragments(List<TabMenu>) do nothing, and getCurrentFragmentIndex returns 0. That needs the TabMenu and List imports. Host pages override what they need, and existing pages keep their behaviour. Callers of getCurrentActivity still need a look to confirm they handle null.

Tests should cover the following. onAfterCreate runs exactly once per view creation, receives the same savedInstanceState, and runs after the refresh listener is attached. The visibility and click helpers are no-ops for a null view or an unknown id and apply the value otherwise. className equals the subclass's simple name. getCurrentActivity returns null for a host that is not a CoreActivity. The defaults return 0 and do nothing.